Fetching saved addresses can loop forever. When the server keeps answering 401 even after the user session is refreshed, the presenter refreshes and refetches endlessly, hammering the backend and never settling. After a refresh, only one more fetch should be attempted. If that fetch is also rejected, the presenter should stop instead of refreshing again.

Right now `fetchSavedAddresses` enqueues `getSavedAddresses`. On a 401 it calls `UserProfilePresenter().refreshUser`, and `onUserRefreshed` calls `fetchSavedAddresses` again unconditionally. Nothing records that this fetch is already a retry. A persistent 401, for example when a refresh succeeds but the server still rejects the customer, therefore cycles through refresh and fetch with no bound. The existing comment even says so.

I want to keep the public signature as it is, since the view probably calls `fetchSavedAddresses()` with no arguments. So I'll hold a private flag on the presenter. The refresh callback sets it just before re-calling, and `fetchSavedAddresses` reads it into a local `isRetry` and clears it straight away, so a later user-initiated fetch starts fresh. The 401 branch then runs only when `!isRetry`. A retried 401 drops out of that branch, and what happens after that depends on the branches that follow, which I still need to check. A test should return 401 twice and assert that `refreshUser` is called exactly once and `getSavedAddresses` twice. A second test should run a new fetch afterwards and confirm it can refresh again.